The failure callbacks in the account viewmodel package are declared against `kotlin.coroutines.d_2`, which is not a real standard-library type. They need to be declared against the proper coroutine context type so they compile and fit the HTTP failure-handler signature callers expect.

ForwardCallback implements a function type of `(d_2, HttpApiFailure) -> Unit` and overrides `invoke` with a `d_2` context parameter. It ignores that context. It passes the failure to `target.a` first, then reports false through `result.q(false)`. The name `d_2` under `kotlin.coroutines` is unclear. The type the first parameter should carry is `CoroutineContext`, so I am switching the import, the supertype and the `invoke` parameter to it. The body and the ordering comment stay as they are.

The same wrong type appears in NullResultCallback, CancelCallback, FalseCallback, AbortCallback and BindCodeCallback. All of them have to move together so they share one signature. BindCodeCallback also reads the error code through `errorCode`. Other code that builds or passes these callbacks probably needs a look. A test should pin down the ordering: `target.a` gets the failure before the result becomes false, whatever the context is.